When the video fails to load, the player releases its media player but then leaves the user stuck. The loading indicator keeps spinning, nothing says what went wrong, and the host screen never learns of the failure. Changing playback speed after such a failure can also crash. Failures should be visible, recoverable, and crash-free.

The error handler that returns true currently releases mediaPlayer and sets it to null, and does nothing more. The loading UI stays up, the user gets no message, and whoever embeds the player is never told. After that, setPlaybackSpeed calls mediaPlayer.setPlaybackSpeed directly, so a speed change after an error hits a null reference and crashes. I want the error path to finish the job. It should show a short toast ("加载错误") through ToastUtil, call hideLoading(), and invoke errorCallback.onError() when a callback is registered. The null check on errorCallback matters because registering one is probably optional.

Guarding setPlaybackSpeed with a null check is simpler than tracking an "errored" state. Other methods that touch mediaPlayer may need the same guard, and that still needs a look. A test should trigger the error path and check three things: the loading view is hidden, the callback fires once, and a later setPlaybackSpeed call does not throw.